Several dispatch kinds of `DispatchingLambda` only exist in the part of this file that is kept out of the build. Kind 8 clamps a drag offset, kind 10 logs an "app updated" message, kind 12 updates `canCreate` from a fetched object representation, and kind 17 appends a measured value. The dispatcher that is actually built has none of them, so callers that dispatch those kinds never reach this logic. They should behave exactly as they are written today, but inside the live dispatcher, and the excluded section should stop carrying them.

The bottom of this file holds a `DispatchingLambda` under a note saying nothing in this tree builds it. Its `when (kind)` has working bodies for kinds 8, 10, 12 and 17. They reference `ViewModelStoreWrapper`, `PrimingStateHolder` with `PlatformAPI`, `BriefcaseObjectHomeViewModel` with `ObjectRepresentation`, and `CalendarContent`. The built `DispatchingLambda` in `app.ui.lambda` has kinds around them, such as 13 and the branch that sets `second.element`, but not these four. A dispatch with one of these kinds in the live build probably ends up in whatever default branch that class has; I still need to check what that is.

I want to move the four branches into the live class rather than copy them. Two copies would drift apart. The excluded section is explicitly for kinds nothing builds, so once a kind is live it does not belong there. I also drop the imports that only these branches used: `CalendarContent`, `ViewModelStoreWrapper`, `PrimingStateHolder`, `BriefcaseObjectHomeViewModel`, `PlatformAPI` and `ObjectRepresentation`. `DraftQueueItem` and the other imports stay, because branches left in this section still need them. The live file gains the matching imports. I also have to confirm that kinds 8, 10, 12 and 17 are not already taken by other branches in the live `when`, or the compiler will flag duplicate conditions. The same tidy-up applies to `SwitchLambda` kind 2, the draft row composable, which moves into its built counterpart along with its imports.

Each body has to move verbatim, because each has a subtle contract.

- **Kind 8:** it keeps `offset` within zero and `maxOffset` and returns the delta it actually applied. Offset 40, max 100 and delta 80 give 60. A sum below zero returns the negated offset. An in-range sum returns the raw delta.
- **Kind 10:** it logs only when the flag is true. The logger is nullable, so a missing logger is a silent no-op.
- **Kind 12:** a failed `Result` or a null object leaves `canCreate` untouched. Only a present object pushes its `createable` value.
- **Kind 17:** it appends one float per call and returns `true`, not `Unit`.

Tests should go through the live `DispatchingLambda`:

- **Kind 8:** cover overshoot (40, 100, 80 gives 60 and an offset of 100), undershoot (the result is the negated offset and the offset ends at 0), and an in-range delta.
- **Kind 10:** true logs once, false logs nothing, and a null logger does not throw.
- **Kind 12:** success with an object updates `canCreate`, while failure and a null value leave it unchanged.
- **Kind 17:** the list grows by exactly one element and the return is `true`.

A compile check is also needed to confirm that the excluded section no longer references the removed imports.